In watchAd, the local reward-video ad variable carries an "m" prefix, which in this codebase marks member fields. Readers may take it for shared instance state rather than a per-call local. It should be named as a local so the code reads honestly, with behaviour unchanged.

Right now watchAd builds a RewardVideoAD from the static activity and adPos, attaches a RewardVideoADListener whose onADLoaded calls showAD on that same object, and then calls loadAD after the listener is in place. The object is a final local captured by the anonymous listener, but it is named mRewardVideoAD. The "m" prefix is the member-field convention, so someone skimming could assume the ad is stored on the class and reused or leaked across calls. It is not: each call makes its own instance.

I'm renaming it to rewardVideoAD everywhere it appears: the declaration, the setRewardVideoADListener call, showAD inside onADLoaded, and the final loadAD. I'll leave the ordering and both comments alone. They still hold, since activity is read at construction and the listener is attached before loading. The rename needs no new test. Existing behaviour, where the ad is shown when onADLoaded fires, should stay the same.